Two things go wrong in the conversation screen once the user has a profile and an agent has joined. Messages the user sends are labelled with their user id, while the server labels the same messages with the display name the user registered. The screen groups rows by sender name, so fresh and reloaded messages from the same person fall into separate groups. Also, once an agent's message has been shown, the user's next reply may not reach the agent who wrote. A reply should reach that agent, and the user's messages should carry one consistent name.

Today the fragment builds a single `Contact` for the app's conversation and uses it for two jobs: it passes it to `DetailedConversationAdapterV2`, and it reads `contact.getUserId()` as the `to` and contact ids of every outgoing `Message`. The adapter rewrites its contact's ids each time it binds a row. Once an agent's message is bound, the object the send path reads has probably been changed, so the recipient of the next reply depends on whichever row was bound last. Separately, `setSenderName` on an outgoing message uses the stored user id. The server names the user's messages by their registered display name, so a message typed just now and the same message reloaded later carry different sender names. That splits the adapter's grouping.

For the recipient, I'd rather not touch the adapter's binding, since other screens probably rely on it. The smaller fix is to give the adapter its own `Contact` with the same user id and contact ids, and keep the fragment's `contact` only for addressing. For the name, the client has to know the display name the server uses. The natural point is `UserService.updateUser`. When the call succeeds and the user has a non-null display name, I store it in `LannoDexUserPreference` under a new key. Then the send path uses that name, or falls back to the user id when none was ever registered, which keeps today's behaviour for users without a profile. A failed update must not store anything, or the local label would disagree with the server. `clearUser` also has to drop the stored name, so the next signed-in user doesn't inherit it.

Edge cases. A user who registers no display name keeps getting the user id, which is presumably what the server shows for them too, though that is worth checking. A user who updates the profile later gets the new name on later sends; earlier rows keep whatever they were created with until they are reloaded.

The screen test should first save a profile named "Ada Lovelace" through `LannoDexConversation.Contacts.updateUser`. It should then sign the brand side in as a separate agent, not only as the app, so the agent's message actually gets bound. After reopening, the user's reply should show up in that agent's message list. Both the reloaded first message and the new one should report "Ada Lovelace" as sender name. `brandSignsIn` needs to take the user id, so the test can sign in both as the app and as the agent.